On the praise, complaint and repair write screens, the number of images that submit waits for is counted in a pass over the slots that is separate from the pass that starts the uploads. The two can drift apart, and then the report is never submitted or is submitted too early. The finish check should wait for exactly the uploads this submit actually started, the same way on all three screens.

Right now, after the upload token arrives, the code clears imagePath and counts the non-null entries of imageUri into a local imageCount. A second loop then calls doUpload for each non-null slot and passes that count along. Each success callback adds its hash and calls submitData once imagePath.size() equals the count. Uploads run at once and finish in any order, so the count is the only thing that decides when to submit. Because it comes from a separate walk over the slots, nothing ties it to the uploads that really get started. If the skip condition in one loop changes and the other does not, the target is wrong. I'd rather keep the count on the activity, reset it to zero next to imagePath.clear(), and increment it right where each doUpload is called. The callback then compares against that field, and doUpload no longer needs the extra parameter. ComplainWriteActivity and RepairWriteActivity have the same pattern, so they get the same change. Complain's comment needs rewording.

The new approach relies on no success callback running before the start loop finishes incrementing. Otherwise an early callback could see a partial count and call submitData too soon. The callbacks are probably delivered on the main thread after the loop, but that still needs a look. Resetting the field on resubmit also changes what a late callback from an earlier attempt compares against. Tests should pin down three cases. With images in non-adjacent slots, submitData is called exactly once, after the last hash arrives, whatever the completion order. A resubmit starts the count from zero again. With no images, nothing is uploaded, and how submit proceeds in that case needs checking elsewhere.